The field and setter names in the ad callback forwarder don't say what they hold. The id attached to every reported event is named as an instance id, but it is the placement id. An interstitial listener is called "adInstance". Two rewarded-video receivers are named almost the same, rewardedVideoListener and rewardVideoListener, though they are different types with different callbacks. This makes routing easy to misread and easy to wire wrongly from the managers. Each name should match what it holds, and the setters the managers call should follow. Behaviour must stay exactly the same.

The forwarder keeps one id string and five receiver references. Each event method checks which receivers are set. For each one it posts a task to the main thread that calls the listener and then, except for the rewarded-video started and ended events, calls ConfigParser.reportAdEvent with a numeric code, the stored id, and any scene and error. The id is stored as instanceId, but the value it carries is the placement id, and the reports are keyed by it. The interstitial receiver of type InterstitialAdListener is stored as adInstance, which sounds like an ad object rather than a listener. The RewardedCallback is stored as rewardedVideoListener, one letter-group away from rewardVideoListener, which is the MediationRewardVideoListener. Comments such as "Load results go only to rewardVideoListener. rewardedVideoListener learns about loads only through onRewardedVideoAvailabilityChanged" are hard to read correctly at a glance.

The cause is plain naming drift, so the fix is a pure rename. I'll name the non-mediation receivers after their types: rewardedCallback for the RewardedCallback and interstitialAdListener for the InterstitialAdListener. They then sit clearly apart from rewardVideoListener and interstitialListener, which already follow the mediation types. The id becomes placementId. The setters are renamed to match: setPlacementId, setInterstitialAdListener and setRewardedCallback. The class Javadoc and the method comments that name these fields get the same wording.

I could rename the mediation pair instead, or keep the old setters as thin aliases. Renaming the mediation pair would touch names that are already clear and leave the misleading ones in place. Keeping aliases would preserve the old misleading vocabulary at the call sites, which is the main place where wrong wiring happens. The setter callers are probably all inside the SDK, so I'd rather update them. I still need to search the project before dropping the old names outright.

Nothing about dispatch should move. The same receivers get the same calls with the same arguments, and every report keeps its code: 600 and 601 for load or availability, 602 for show failure, 603 for click, 605 for shown, 606 for closed, 608 for reward. Listener-then-report order inside each task stays. The availability mapping of true to 600 and false to 601 stays. So does double reporting when both interstitial receivers are set. The posted tasks still read the fields when they run. That is a separate concern, and I'm not touching it in a rename, so the comment describing it only gets the new field name.

Call sites have to follow. RewardedVideoManager.setSettings has to call setRewardedCallback, and RewardedVideoManager2.setAdStateListener has to call setInterstitialAdListener. Whatever currently calls setInstanceId needs a look and a switch to setPlacementId. Any reflection, proguard keep rules or tests that reference the old setter names should be checked too.

A test should hold the observable contract fixed across the rename, with main-thread posting run synchronously. After setPlacementId with a known value, each event should reach reportAdEvent with that value and the expected code. Rewarded and interstitial availability changes should reach only the object passed to setRewardedCallback or setInterstitialAdListener, while load success and failure reach only the mediation listeners. A show failure should hand the scene and error to the interstitialAdListener, and produce two 602 reports when both interstitial receivers are set.